Callers across the project lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. A reader of a call such as e.d(85) or e.z(list, ...) cannot tell what it does without opening the helper. One comment even has to hedge with "assuming e.z adds what it is given". The class and its three methods should get names that say what they do. Every call site should read clearly, and behaviour should not change anywhere.

Today DecoyOutputGenerator imports androidx.fragment.app.e and calls it in three ways. e.d(n) takes an int bound and returns an int that feeds the "Useless calculation" expressions. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes a list and four more strings. The usage makes the intent fairly clear. d is probably a random int below the bound, p probably builds a new list from its arguments, and z probably appends the rest to the list. The names say none of this. The comment in the method that makes two e.z calls shows the cost: its count of fourteen entries rests on "assuming e.z adds what it is given".

I want to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I'll keep the class in androidx.fragment.app. Moving it to another package would touch every import for no gain in readability, and the package choice can be looked at separately. I also considered adding a well-named wrapper that delegates to e. That leaves two names for the same thing, and new callers could still reach the cryptic one. A plain rename of the class and its methods keeps one name per operation.

This has to be purely mechanical. The arguments stay exactly as they are: the bounds 85, 123, 94, 199 and the rest, the word lists, and the order of evaluation. Several comments in the file depend on that. They note that Java evaluates arguments left to right, so words are added before shuffle runs. They note that addOneRandom takes the word first while addTwoRandom takes the list first. They note that a zero divisor makes first / second throw ArithmeticException before anything prints. None of those calls change; only the helper's name does. The divide-by-zero behaviour depends on what the helper returns for a given bound. Whether it can return zero is a question for the helper's body, not for this rename. The int overflow and truncation the comments describe, for example 159 / 154 = 1, stay exactly as they are.

The comment that hedges on e.z should name SharedHelpers.addAll instead. I'll leave the rest of its wording alone, since the meaning is unchanged. The raw ArrayList types and the (String) casts at the pick stay as they are. Tightening generics is a different change and could shift where a ClassCastException shows up.

Beyond this file, every class that imports androidx.fragment.app.e needs the same treatment. That includes the FillerActivity and DemoActivity variants, RandomListDemo and probably others. The helper class itself and its file must be renamed to match. I still need to check its body and make sure nothing calls it reflectively or by string name. Any leftover reference to e will fail to compile, and that is the check I want: a clean build means every call site was updated.

A test should pin down that behaviour is identical. The list-building path can be checked directly. A list built with newArrayList from five words and then given four more with addAll should hold those nine strings in order before any shuffle. That settles the "assuming" in the comment. randomInt should stay within the same range the old d produced for a given bound. The output lines, such as the "Useless calculation: " and "Random item from list: " prefixes, should print as before.